The read-more button on the timescale details screen is out of step with the rest of the app. The timescale details layout and its generated view binding have been reworked: the description block, its button and its text view go by different names now. The shared read-more click handler still targets the old binding and the old expandable text accessors, and it uses a null-check helper that the neighbouring UI classes have dropped in favour of Kotlin's standard one. Once the layout work lands, the handler should build and behave as before on both detail screens.

ReadMoreClickListener serves two screens and switches on a kind. Kind 0 casts the fragment to LocationDetailsFragment. It reads the fragment's binding three times, checking each read for null. It sets the label of the description's readMoreButton to read_more if the ExpandableTextView's E flag is set and read_less if not, and then calls a() on that text view. The other kind does the same against TimescaleDetailsFragment through the old TimescaleDetailsBinding, reaching description.readMoreButton and description.descriptionText.

The cause is outside this class. The timescale details binding is now FragmentDetailsTimescaleBinding in eu.zalvario.dinosaurs.databinding. Inside it, the description block is descriptionSection, the button is expandButton and the text view is description. UiCallback already reads timescaleDetailsFragment.binding as that type, so the listener has to follow. For that branch I also switch the ExpandableTextView calls to isExpanded() and toggle(). At the same time DetailsObserver, UiCallback and ToggleClickListener have moved from their old Preconditions helper to kotlin.jvm.internal.Intrinsics. Here I make the same swap for checkNotNullParameter and checkNotNull, so the handler uses the same helper as its neighbours.

I keep the change narrow. The location branch still works against LocationDetailsBinding, whose import does not change, and DetailsObserver and ToggleClickListener still use description.readMoreButton and animalsSection on it. So I change nothing there except the check helper, and I leave it on E and a(). Since both branches cast to the same ExpandableTextView class, I still need to confirm that E and a() resolve next to isExpanded() and toggle(). If they don't, kind 0 needs the same accessor change. I also considered pulling the two branches into one helper, since they share their shape. But they run over unrelated binding types, and merging them would widen a change that is only meant to track a rename.

The order matters and has to stay. In the timescale branch, the label is still chosen from the current expanded state first, and only then does toggle() run. The state read before the toggle decides the label. Expanded gives read_more, because the text is about to collapse, and collapsed gives read_less. If the toggle ran before the label was set, the labels would invert. The repeated binding reads stay too, each with its own checkNotNull, so a click that arrives after the fragment's binding is cleared still fails at the check rather than further on. The checkNotNullParameter call on "this$0" stays in both branches, and the unused INITIAL_VALUE and ZERO locals stay as they are.

Beyond this class, anything else that still imports databinding.TimescaleDetailsBinding or the old Preconditions needs the same treatment. The timescale layout has to actually produce descriptionSection with expandButton and description inside it, and the button there must still be an AppCompatButton and the text an ExpandableTextView, because the casts depend on it. The app module also needs the Kotlin standard library on the compile path for Intrinsics. The other classes using it suggest it is already there, but it is worth checking.

A test should cover the timescale screen from both states. Starting collapsed, a click should set the button to read_less and expand the text. Starting expanded, a click should set it to read_more and collapse the text. The same pair of checks on the location screen would show that kind 0 is unchanged. Another case should show that clicking after the timescale fragment's binding is null throws at the null check instead of touching a view.